The auth repository no longer builds against the current GraphQL request and response types or the shared models. Field names have moved to an OTP-capitalised, alpha-2 country-code form. The mobile OTP send now goes through the "2" mutation. The wallet OTP send response carries a message instead of a token. The email OTP model is now `EmailOTP`. Login, password reset, OTP and wallet flows all go through this class, so the app cannot compile. I want it working against the current types with the same observable behaviour, so callers and use cases can follow.

Today each repository method builds an Apollo mutation, passes any request either positionally or under a named constructor argument, and runs it with `execute()`. On success it maps the result into a domain model. Login-style responses go through `loginResponseFragment.toLoginToken()` from `app.mapping2`, and a `Result.Failure` is handed straight back as `it`. Outside the reseller wallet methods, which already take `countryCodeAlpha2` directly, country codes are turned into an ISO string by `CountryDialCodes.getCountryISOCode` and placed in a `countryISO` field. Several requests put OTP values into `otpCode` and `otpHashToken`, while others already use `oTPCode`.

None of that matches the current types. The request classes now use `countryCodeAlpha2`, `oTPCode` and `oTPHashToken`. The delete request takes `sendLinkVia` rather than `sendDeleteToken`. The primary-mobile verify request is `SetPrimaryMobileVerifyOTPRequest`, with `mobile` in place of `primaryMobileNumber`. The reseller send request is `SetResellerWalletMobileSendOTPRequest`. Response accessors also changed: `loginWithEmailOTP`, `sendOTP2`, and `resellerWalletMobileSendOTP`, which exposes `message`. Sending a mobile OTP now uses `SendOtpToMobile2Mutation`, wrapped in `Input.optional(...)` instead of the two-argument `Input(value, true)`. The interface also switches its email OTP results to `EmailOTP`, so the overrides must follow.

Each mutation constructor that takes a request takes a single request argument. I pass it positionally, so I don't depend on the constructor's parameter name, which has shifted along with everything else. I drop the `toLoginToken` import and build `LoginToken(accessToken, refreshToken)` inline inside `with(fragment)`, which keeps this class off the `app.mapping2` helper. For failures I rewrap as `Result.Failure(it.exception)` rather than returning `it`. `it` is typed as a result of the mutation's data, so it probably doesn't fit `Result<LoginToken>` or `Result<Boolean>`, and rebuilding the failure states the intent plainly. `preferences` loses its `private` modifier. `ResetEmailPasswordUsecase` casts the repository to `AuthRepoImpl`, probably to reach that field, so it has to be visible.

Two behaviours need care. First, `walletMobileSendOTP` now returns the response's `message` where it used to return a token. Anything downstream that treats the string as a token needs a look. Second, in `refreshToken(refreshToken: String)`, the inline `with` block names `refreshToken`, and the function parameter has the same name. In Kotlin a parameter wins over a member of the implicit receiver. I have to make sure the value placed in `LoginToken` is the fragment's new refresh token and not the one passed in. `setEmailSendOtp` still puts `message` in the email slot, as its comment warns, and I leave that mapping alone. The constructor order `LoginToken(accessToken, refreshToken)` must match the model. `LoginAction` now lists `accessToken` before `refreshToken` as well, so positional construction lines up.

Several other places move with this. The use cases calling `applyResetPasswordEmail` and `applyResetPasswordMobile` switch to `oTPCode` and `oTPHashToken` named arguments. `VerifyEmailOtpMarshaller` reads the renamed request fields and uses `cartToken.defined` and `value`. `ResetEmailPasswordUsecase` moves to `EmailOTP`. `HasPasswordByMobileUsecase` dispatches `InitiatePhoneRegistrationAction` with its current field names. The verification screen moves to `stateFlow` and the renamed use case parameters.

Tests should pin several things. The dial code must land in `countryCodeAlpha2` as the ISO value. A failing mutation must surface the same exception through `Result.Failure`. Each login path must yield a `LoginToken` whose access and refresh values come from the response in the right order. `refreshToken` in particular must return the server's refresh token, not the argument. `sendMobileOtpToken` must return `sendOTP2`. `walletMobileSendOTP` must return the response message.